In the two offline-key paths of BleBase, the local variable that holds the end time after it is capped to startTime plus `time` hours is named `endtime`. It sits right next to the `endTime` parameter, and the two names differ only in the case of one letter. That makes it easy to pass the uncapped value to the `OpenKey` constructor by mistake, or to misread which one is used. I want the capped value to have a name that plainly says it is the capped end, with no change in behaviour. In BleManagerV1, the instance callback field also uses an "s" prefix even though it is not static, and that should be tidied the same way.

Both blocks guarded by `time > 0` do the same work. The first block uses `mSecretKey` and the second uses the caller's `systemCode`. Each copies `endTime` into a local `endtime` and builds a Calendar from `startTime`. It adds `time` hours to HOUR_OF_DAY. If the requested `endTime` falls later than that point, the local is replaced with the calendar time. Each `OpenKey` then gets `startTime` and the local end, both converted by `TimeUtils.dateToBytesYMDHM`. The logic is right, but the local and the parameter differ only by the case of one letter. A later edit could pass `endTime` and quietly drop the cap, and a reviewer would hardly notice.

I'm renaming the local to `cappedEndTime` in both blocks. It says what the value is, and it no longer looks like the parameter. I'm not pulling the cap calculation out into a shared helper, even though the two blocks are plainly duplicates. That would change structure, and the goal here is only clearer names. The comparison stays a strict `>`, so an end equal to the cap keeps the original `endTime`. The Calendar default-time-zone comment also stays as it is. Nothing outside each block reads the local, so the rename stays inside each `if`.

In BleManagerV1, `sBleControlCallback` is a non-static instance field. The "s" prefix suggests it is static, so I'm renaming it to `mBleControlCallback`, which matches the `m` prefix on its neighbours. I'm also updating the one place it is handed to the `BluetoothLeControl` constructor. Behaviour should not change, so existing tests should still pass. If there are tests for these paths, they should check that the key's end is clamped to start plus `time` when the requested end is later, and left unchanged otherwise.